Across the app, dp-to-pixel conversions call a helper whose name, `f.t`, says nothing about what it does. Layout code in many places depends on it, such as category spacers, button heights, toolbar heights and dialog widths. Readers have to look up the helper to learn that it converts a dp value to pixels, and the same goes for the screen-width helper `f.z`. We want these helpers to have descriptive names, with every caller updated to match and layout behaviour unchanged. That makes view and spacing code readable and easier to maintain.

In BrandCategoryFragment the list of categories gets head and tail spacers. The spacer height is the larger of a 22 dp minimum and half the space left over after the items, each item counted as 38 dp. The scroll logic falls back to 29 dp for a sub-item whose measured height is not positive, and it shifts the smooth scroll by 18 dp, up or down depending on whether room is left over. Every one of those values goes through `com.google.firebase.crashlytics.internal.common.f.t(context, n)`. The call site never says what that does. A comment in RenvoviaPrimaryButtonL2 even has to describe the button's height as "f.t for 40".

The helper class in that package gets a meaningful name, `AppHelpers`. The conversion becomes `dpToPx` and the screen-width call becomes `screenWidth`. This is a pure rename: signatures and argument order stay `(Context, Int)`, and the numbers at each site stay exactly as they are. I could add a local extension or a new utility elsewhere, but that would leave two entry points and an ambiguous old name. Renaming the one existing helper and every caller keeps a single source of truth. In this fragment the fully qualified calls stay fully qualified. Files that import `f` directly switch their import to `AppHelpers`: SizeRightAdapter, NewBrandToolbarView, UucLoadingView, SkuItemImageView, RenvoviaDialogBuilder, RenvoviaPopHeader and MelteVioSimpleTitleView. The RenvoviaPrimaryButtonL2 comment gets reworded too.

Further callers exist beyond these files, so I need a project-wide search for any remaining `f.t`, `f.z` or imports of `f` before the build. A missed one is a compile error, not a silent change. Behaviour should be identical. A test worth having pins `dpToPx` for a known density, and checks that the spacer height in this fragment still comes out at no less than the 22 dp conversion.